A tech-log request sent to the BTS carries only the caller's request text and its values. Nothing in the message says which operation it is: transfer, fetch, list or status. The list and status scenarios send no name at all, so their requests look identical apart from the values. Fetch and transfer can only be told apart by whatever text the caller happened to pass. Each request should state its operation explicitly, and its description should show it, so the receiving side and the tests can tell the four operations apart reliably.

Today `TechLogRequestScenario.request` builds `new TechLogRequest(scenarioId, scenarioName, values, target)`, and `describe()` returns only `name + " " + values`. The kind of operation therefore has to be guessed from the free-form name. For the list and status scenarios that name is null, so a status request with no files and a list request both describe as "null []". The information is lost at construction, not just in the description.

I could work out the operation inside `request()` by checking the scenario's runtime class. That is brittle because of the inheritance: `TechLogFetchScenario` extends `TechLogTransferScenario`, and `TechLogListScenario` extends `TechLogScenario`. The order of `instanceof` checks would matter and would silently break when a subclass is added. Instead I'll add an `Operation` enum (TRANSFER, FETCH, LIST, STATUS) to `TechLogRequest`, take it in the constructor, and expose `getOperation()`. The base scenario gets an abstract `operation()` that each concrete scenario overrides. The subclasses must override again, not inherit: fetch would otherwise report TRANSFER, and list would report STATUS. `describe()` becomes operation, name, then values. `getName()` stays, and null values still become an empty list.

The constructor signature changes, so every other place that builds a `TechLogRequest` needs a look, probably including test fixtures. In this test class the transfer factory call also takes a numeric id and a list of `ScenarioParameter` instead of a bare string. That comes from a factory change elsewhere, and the test has to follow it.

The tests should pin the whole description, not the name or values separately, so one assertion covers the operation, the name and the values. The collect transfer should read "TRANSFER collect []" and the participant fetch "FETCH fetch [1, 2]". The list request should read "LIST null []", the status request with one file "STATUS null [l1=36]", and the status request that gets an error back "STATUS null []". This shows the operation is on the message even when the scenario fails. The parameterised transfer that ends in failed[68] should describe as "TRANSFER 3 [427=2 inv]", which checks how `ScenarioParameter` values render.